The title text in TitleBarController's title bar gets its size through `setTextSize` called with a bare literal `0` unit, so a comment is needed to explain it. Readers should see from the call itself that `builder.textSize` is a pixel value. The sibling title-bar handler should match this style.

When TitleBarController builds the title TextView from YodaWebTitleBar.TitleTextBuilder, it calls `setTextSize(0, builder.textSize)`. Zero is the pixel unit, so the behaviour is correct, but the magic number hides that. A comment has to explain it, and anyone reading the call must trust that comment. I will pass the named unit constant from android.util.TypedValue, COMPLEX_UNIT_PX, which has the same value. The size the view gets does not change, and I need the TypedValue import. The comment stays short and only notes that the builder's size is a raw pixel size.

TitleBarHandler has the same `setTextSize(0, ...)` call on its title view, so I am making the same replacement there. This keeps the two code paths alike. Because the numeric argument is unchanged, no test is needed beyond confirming that the title text still renders at the builder's pixel size.